The DICOMDIR tree tests lump several behaviours into one test and lean on fixture quirks. The one-image MR series is said to get no film mode partly because its file lacks a ".DCM" name, and the image numbers 1, 2, 3 cannot show whether a two-digit number such as 10 is placed correctly. Selecting an image that carries a note, which is not a leaf, is never checked at all. The tests should pin each of these down separately, so that a regression names the behaviour it breaks.

Today the tree-structure test expects the CT series under Muster^Anna to list "Filmmodus", "1", "2", "3". Image 2 holds the text note and image 3 the audio note. The same test then asserts that Beispiel^Bernd's 5(MR) series shows only "7", with a comment that the cause is one image plus no ".DCM" name. That mixes two possible causes. With the MR fixture now named MR1.DCM, which the viewer tests also open and expect as the tab title, only the single image can explain the missing film mode. I give that its own test.

I also renumber the audio-note image in the fixture from 3 to 10. The children should then read "Filmmodus", "1", "2", "10". A plain string sort would put "10" before "2", so this order probably guards numeric ordering, or at least the order the DICOMDIR gives. The audio-dialog test has to follow the new path ending in "10" / "Information (Audio)". The dialog title "CT1.DCM.I.WAV" and the "0.50 s" label stay as they are.

Next, a node like "2", which has a note child, is not a leaf. Selecting it should open no full-view tab. The note itself is opened through its own child. I test this by selecting the path on the EDT, waiting a second, and asserting that the full-view tabbed pane has zero tabs. Proving that something did not happen needs a fixed wait rather than waitFor, so the sleep is deliberate. Other tests that use the old MR1 or image-3 paths probably need a look too.